The hand-written view binding classes, SkuRowBinding among them, still find their child views through a project-local lookup helper and read ids from an R.ViewIds holder. Other parts of the app use the standard AndroidX view binding conventions with plain R.id constants. This leaves two lookup paths to maintain, and it keeps these binding classes tied to helpers that should be retired. Every binding class should use the standard AndroidX child-view lookup and R.id ids. The behaviour must not change: the same lookup order, the same first-missing-view error, and the same casts.

SkuRowBinding.bind works through a labeled block. It walks five ids in a fixed order: clear, qty, qty_layout, sku, sku_layout. Before each lookup it stores the current id, calls ViewLookup.findChildView on rootView, casts the result to the expected widget type, and breaks out at the first null, so the error names only that one view. The ids come from ViewIds, which is imported from R. The helper comes from a viewutil package. Other binding classes import a ViewLookup from a views package and write R.ViewIds.x inline. So the project has two helper packages doing the same job, and neither is needed.

The fix is to swap each lookup for ViewBindings.findChildViewById and each ViewIds reference for R.id. That drops the ViewIds import and the viewutil import. I am not wrapping the AndroidX call in a new local helper, because that would just recreate the thing I am removing. The labeled-break structure, the order, the casts and the null checks all stay as they are. The cast happens before the null check, so a widget of the wrong type still throws ClassCastException before the missing-view path. The same edit applies to ProductCompareDetailsBinding, AddToListBinding, CurbsideBinding, VisualSearchProductBinding and the other binding classes that use these helpers.

I still need to check several things. The viewbinding artifact must be on the module's classpath. The R.id constants must carry the same values the old ViewIds did. Once nothing references the old ViewLookup classes, they can probably be deleted. A test should inflate the row and check that all five fields bind. It should then remove one view, qty for example, and check that the exception names that id. A third case should remove two views and check that only the earlier one in the lookup order is reported.